LevelController gets its generated view id and its throttled achievement-button clicks through two helpers, a custom ViewIds generator and a static AnimationUtils.throttleClicks. Other screens in the app are moving to the shared app.extensions helpers. LevelController should do the same, so the app uses one click-throttling helper, with no change to behaviour.

Right now showAchievementViewId is a lazy Int built by ViewIds.generate(). It is lazy so that the same id serves both to detect an existing achievement button and to find it again in onStop. The button's clicks are wired through AnimationUtils.throttleClicks(btn, 800L, disposables). ChallengeDialog is switching to the app.extensions.throttleClicks extension, and ChallengeCompletedActivity to the dpToPx extension. LevelController should follow the same pattern. I'll use the platform View.generateViewId() for the id and keep it lazy, so it is still generated only once per instance. The click wiring becomes btn.throttleClicks with the same 800 ms window and the same disposables.

After that, the ViewIds and AnimationUtils imports can go. I still need to check that View is imported, and that the extension's parameter order and lambda shape match the old static call. A test should pin down that a second click within 800 ms is dropped, and that the id found in onStop is the same one that was assigned.